On the arranger (song) page, the Zoom in button cuts off part of its label. With its narrow width, "Zoom in" is not shown whole. The button should show its full label so users can read what it does.

Right now the arranger's setup gets examplePanel.zoomInButton from ViewIds.zoomInButton and shapes its text box with setCustomWidthTextBoxFactor(0.3715232f). It then gives it the lc state drawable and the strZoomIn text. At that width the two words don't fit on one line, and the button apparently shows less than the whole label. Narrowing the text or shrinking the font would affect other buttons that share the skin and sizing logic. I'd rather let this one button wrap, so I'm calling setMaxLines(2) on it. That way "Zoom" and "in" can sit on separate lines inside the existing box. The zoom-out button is set up right after it and needs a look too, but I'm only touching zoom in for now.

A test should run the arranger with native graphics so real font measurement applies. It should check that the button's text contains "Zoom in", that its layout uses no more lines than getMaxLines, and that the layout height fits within the view's height. The same check can cover the quantize info text, "QNT\n4\n1".